When reissuing a vend, the consumer screen crashes if the token send response cannot be read as a multiple-token status, for example after a communication failure. The app should instead show a communications error, record that status on the recharge record, and refresh the list.

In the reissue vend response handling, multipleTokenSendStatusDTO is set only when the returned object is actually a MultipleTokenSendStatusDTO. Otherwise it stays null. The code then goes straight on to read multipleTokenSendStatusDTO.IHDData. So any unexpected or missing response, probably from a failed or garbled comms exchange, throws a NullPointerException instead of telling the user anything. I'll add an early null check right after the assignment. It appends the comms_error string to tokenSendStatusString, sets it as the status on rechargeInfoTable, persists it through AppController.UpdateRechargeInfo, calls refreshRecyclerView(true, …) with that text, and returns.

I'm returning early rather than wrapping every later field access in null guards, because nothing after that point makes sense without the DTO. Whether refreshRecyclerView's first argument means "error" needs a quick look. A test should feed a non-DTO or null response and check that nothing crashes, that the record status is the comms error, and that the list refreshes.